The dynamic details screen needs to keep building and behaving as before while the audio player code it relies on is reorganised. Opening an album from this page must still start playback, with no change in what the user sees or hears.

In the album-play path, the code builds a throwaway local called `entity` inside a `bean.typeId == 3` branch. The comment above that branch says it can never be true, because type 3 is handled earlier. The local only carries the album id into `NewsCacheDataManager.cleanCheckNewCacheData`. After that branch, the code posts a sticky `AudioAlbumEvent(bean)`. The new `AudioPlayerManager` subscribes to that event, removes it from the sticky list and plays the album.

The name `entity` probably now collides with another variable of the same name in the enclosing scope, since Java does not allow a nested local to redeclare an outer one. Renaming it to `audioEntity` is the smallest fix, and behaviour does not change. Deleting the dead branch would also work, but that is a separate cleanup I would rather not mix in here. The enclosing method still needs a look to confirm where the clash comes from.

A test should check two things. First, this activity compiles. Second, tapping an album still posts `AudioAlbumEvent` carrying the bean, and the player consumes that event once.